The generated Hilt base class for TransfiyaHistoryDetailFragment, and its siblings for other fragments and dialogs, are written against helper types in the `o` package whose names are unclear and say nothing about their role. These include the component manager, the holder interface, the precondition check, the unchecked cast and the view-model factory wrapper. Anyone reading or debugging injection, context wrapping or the "onAttach called multiple times" failure cannot tell what is being called. These bases should reference the Hilt runtime types they actually rely on, and their behaviour should not change.

Today Hilt_TransfiyaHistoryDetailFragment implements `o.hoverabledefault`. Its volatile field and its `getComponentManager`/`createComponentManager` methods are typed as `GlowEdgeEffectCompat`, and `componentManager()` returns `onPull`. The attach path calls `GlowEdgeEffectCompat.cancel(contextWrapper)` to find the activity behind the stored wrapper, then passes whether it matches this activity to `hoverable.cancel` along with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_` and reads the get-context flag through `onRemeasuredozmzZPI.INotificationSideChannel`. The inflater is cloned with a context from `MI_`. Injection casts `this` through `emitExit.INotificationSideChannelDefault`, and the view-model factory is wrapped by `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`. The names mean nothing, even though the call shapes match the Hilt fragment lifecycle exactly.

What I need is for each of those references to point at the Hilt runtime type it corresponds to. The class should implement `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity` and the guard becomes `Preconditions.checkState`. Both wrapper creations go through `FragmentComponentManager.createContextWrapper`: the Context overload in `initializeComponentContext` and the LayoutInflater overload in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the cast from `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the `o` types and only add explanatory comments. That would still leave callers and subclasses compiled against names nobody can search for, and the comments would drift. Swapping imports and types directly is the smaller and clearer step.

One subtle spot is that `MH_` and `MI_` were two separate methods but now both map to `createContextWrapper`. Overload resolution has to pick the Context version in `initializeComponentContext` and the LayoutInflater version in `onGetLayoutInflater`. The argument types differ, so that should work, but I'll confirm it compiles to the intended overloads. The comment near the inflater clone still says "context from MI_", and the factory comment still mentions `cancelAll`. Both probably need rewording so they don't point at names that no longer appear. I'm only rewriting the comment about the precondition flag here.

The sibling bases change the same way: Hilt_ErrorCodeFlagDialog, Hilt_FragmentDetailProduct and Hilt_CreditCardPaymentFragment each get the same seven imports and the same holder interface. In Hilt_FragmentDetailProduct the local variable stays named `glowEdgeEffectCompat` while its type becomes `FragmentComponentManager`. That compiles, but the name is misleading and worth tidying. Hilt_ErrorCodeFlagDialog keeps extending `EnterExitTransitionModifierNodesizeTransitionSpec1`, and that superclass is outside this work. Because `getComponentManager` and `componentManager()` are public and change their return types, any subclass or caller typed against `GlowEdgeEffectCompat` or `onPull` will break. I still need to search the project for those before calling this done. I also need to confirm that no other code relies on these bases implementing `hoverabledefault`.

The counter-driven branches, and the divisions by zero inside some of them, are not part of this task. I am not adjusting them here. That means any behaviour they cause stays exactly as it is today.

A test should pin the observable contract. Attaching once should inject exactly once. Attaching a second time with the same activity should pass, while attaching with a different activity should fail with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getContext` should return the component wrapper, and the inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt wrapper, not the plain Fragment factory. A plain compile of all affected Hilt_ classes and their subclasses is the first gate.